Thumbnails for images identified by URI are cached under a name built from the whole scheme-specific part, so slashes end up inside the thumbnail file name. Also, a thumbnail that fails to generate can leave an empty or partial file in the cache, which later loads treat as valid. Caching should be reliable in both cases.

Right now, for a URI identity, the cache key is split so that basePath is just the scheme plus a colon and identity is the entire scheme-specific part. That identity then names the thumbnail file, so any slashes in the path go straight into the file name. File identities already use the parent as the cache folder and the last segment as the name, so I'll do the same for URIs: everything up to and including the last '/' joins basePath, and the remainder becomes identity. If there is no slash, lastIndexOf returns -1, so the prefix is empty and identity is the whole part. Both cases still work.

When ImageIO.write or getThumbnail throws, the cache file may already exist, empty or partial. The next load would probably find it and never regenerate. I'll catch Throwable, delete the thumbnail file, and rethrow, with the existing finally still closing the input. Separately, the Graphics2D in the scaling code is never disposed, so I'll dispose it after drawing. Tests should check that a hierarchical URI yields a slash-free identity, and that a failed write leaves no file behind.